The test phone helper falls short for the new remote tests. Nothing ends a test the way leaving the app does, so activities stay alive and their background threads keep running into the next test. While an activity is being created, the running-task info still names the previous screen, so the app sees the wrong activity on top during startup. Tests also cannot hold a finger down and check the screen before lifting it, cannot long-press before dragging, and cannot ask whether a view is on screen without needing it to be there.

Today the Phone helper keeps a stack of ActivityControllers. Opening an activity pauses the one below, builds and sets up the new one, stops the one below, and only then calls updateTask, which writes the front activity's component name into the shadow ActivityManager as the single running task's top. There is no way to tear the stack down. hold presses the middle of a view, waits, and releases, all in one call. drag goes straight from the down event into the ten move steps. Looking up a view by id name goes through view, which is for views that must exist.

The task-top timing is the real bug. During setup, which runs the new activity through its creation and resume, the task still names the old front (or nothing on a first open), because updateTask runs only afterwards. If the app asks the ActivityManager whether one of its own screens is in front during those callbacks, it probably gets the wrong answer. I will split updateTask: a setTaskTop that takes a ComponentName and writes the task, and updateTask that calls it with front's component when front is not null. When opening, I set the top to a ComponentName built from app and the new type before building the controller, and I drop the later updateTask there, since the top is already right. The stop of the one below then also sees the new activity on top, which matches a real device.

For teardown I add close, which calls finish on every activity in the stack and then follow, which already closes each one that finished. Calling finish inside the loop only marks the activity, and follow does the removal later, so the list is not changed while I iterate. The new base test class calls close in its @After, before posting a UPnP close to the app's handler thread and waiting for the listener and clean_up threads to end. Once the stack is empty, updateTask writes nothing, so the task info keeps the last top. I should check that nothing relies on it being cleared.

For touch, I pull the down and up halves of hold out into press, which returns the down time, and release, which takes it back so the up event belongs to the same gesture; hold becomes press, wait, release. The tests need this to read a view's background while the finger is still down. drag gains an overload with holdMs, waited after the down event, and the old signature passes 0. I need to confirm that waitMs(0) does nothing harmful. shown resolves the id name, collects every view under root (which may be a popup), and reports whether any has that id. An unknown name gives id 0, which no view with an id set should carry.

Tests should show that a key held with press lights its pressed drawable before release and restores it after, that the remote opens when started through the device search, and that after close the UPnP threads are gone, so each test begins clean.